The article screen's view binding declares itself an Unbinder but has no way to release what it bound. After the fragment's view goes away, the fragment keeps its list, four header images and ad container. Unbinding should clear these so old views are not kept alive.

Right now the ArticleFrament_ViewBinding constructor looks up list1, img1 through img4 and fl, and wires the shared header click. It keeps no reference to the fragment afterward. So although the class claims to implement Unbinder, it has no unbind() and nothing it could clear. The fragment's fields keep pointing at a destroyed view hierarchy, including the banner container. FootFrament_ViewBinding and LogFrament_ViewBinding have the same gap and get the same fix.

I'll store the target in a field during construction. unbind() then copies it to a local, nulls the field so the binding drops the fragment, and nulls every view field the constructor set, all six of them. Whether the fragment actually calls unbind() when its view is destroyed still needs a look. A test should check that after unbind() all six fields are null and the binding no longer references the fragment.